The sale page data model is named `SalePageData2`, and that name shows up all through the sale page listing, search and coupon product code. The "2" suffix is unclear and misleading. The model should be known by the plain name `SalePageData` everywhere it is used, with no change in behaviour.

Right now `SalePageListConsumer` is an RxJava `Consumer<List<SalePageData2>>`. It hides the loading indicator, maps each item through `SalePageListPresenter.toCardItem`, and appends the cards to the view. The same type name runs through `SalePageListMapper`, `PagingParamsMapper`, `SalePageListResponseData`, `SearchProductResultWrapper`, `SearchViewModel`, `CouponProductFragment` and the repository's `slice` and `toCard`. Nothing is broken. The problem is only the odd suffixed name that every caller has to spell.

I am renaming the type itself rather than adding an alias. An alias would leave two names alive and the confusion would stay. For this consumer the work is just the import and the generic parameter on `Consumer` and `accept`, and the body stays as it is. I still need to check that no other class already called `SalePageData` sits in `app.salepage.data` or is imported somewhere, because that would clash. I also need to catch any remaining references, including comments and KDoc. The compiler is the main check. A test should confirm that the paging flow still hides loading and appends one card per item.